The ad banner code, the fragment that shows it and the shared holder for it, refers to the ad library through short, unclear names such as g, f, c_2 and K(). No one can tell what these mean or check them against the library's documented classes, and the comments repeat the same names. Every ad reference should use the library's real, readable types and callbacks. The banner should look and behave exactly as it does now.

AdFragment keeps a shared ad view typed as g, which it receives in its constructor. In onCreateView it takes the banner height in pixels from f.k.a(n()) and makes the container 1.2 times that height. It inflates mad_container, finds adview_container and the placeholder ad_textView, and then sets a c_2 listener. When that listener's K() runs, it removes the placeholder and sets the view's tag to true, so later fragments know the ad is already loaded. The logic is fine. The trouble is that none of these names tell a reader that g is the ad view, f.k is the standard banner size, or K() is the "ad loaded" callback.

I want a pure rename to AdView, AdSize.BANNER.getHeightInPixels, AdListener and onAdLoaded, with the control flow left alone. I'm not putting a wrapper or alias layer over the short names, because that would only hide them again. The comments need the same update. The risky spot is the listener override. If I get the callback name wrong, the placeholder never goes away and the tag is never set. Keeping @Override on it means a mismatch fails loudly instead of going quiet. Calls like n(), t() and k0() are not ad-library references, so I leave them as they are.

This has to match the other ad code. SettingsContainerFragment builds the view with setAdSize(AdSize.BANNER) and loads it through an AdRequest built from AdRequest.Builder. The application's getSettings and setSettings must hand out AdView too, or the types won't line up. Tests should check three things: the container height is still 1.2 times the banner height, a loaded ad removes the placeholder and sets the tag to true, and the shared view is reused rather than rebuilt.